The credit details screen no longer builds because it reaches into its toolbar through binding names that the layout no longer generates. The activity needs to use the current include and view names so it compiles again. The screen should still show the "Credits" title and the user's formatted credit amount in the toolbar.

CreditDetailsActivity sets up its action bar, title and credit amount through binding.layoutToolbar, reading toolbar, toolbarTitle and toolbarSubtitle. The generated binding classes around it have been reshaped, and the toolbar include and one of its views now go by other names. Sibling screens are being moved to the new names in the same way: progressBar, bottomButton, networkImage, BottomButtonLayoutBinding. So this activity probably refers to fields that no longer exist.

I rename the include reference to includedLayout, keep toolbar and toolbarTitle, and send the credit amount to toolbarTitleRight instead of toolbarSubtitle. The text and the regular_font appearance stay as they are. It still needs a look whether toolbarTitleRight sits and aligns the way the subtitle did, and whether it starts visible. A quick test should open the screen, check that the back arrow works, and check that the title reads "Credits" and the amount text matches user_credit_text with the formatted value.